The callback interfaces used for city lookups name their failure method with unclear numbered variants, onError2 and onError3, depending on which callback is used. This makes the callers hard to read and easy to mix up. Every error handler should use one plain, consistent name, with the same error behaviour as before, so the city search, manager, location and launch code all read alike.

In CitySearchViewModel every anonymous callback passed to the repository overrides onError3, except one nested inner callback that overrides onError2. The bodies vary. Some post null to districtCities, searchResults, districtSearchResults or hotCities, and others do nothing. The numbered names carry no meaning and only make readers wonder whether the two methods differ. The repository side calls cb.onError2 or cb.onError3 and uses getContext3, and those need the same clean-up. I want one name, onError, on both callback types. I will keep every body as it is, so each LiveData still posts null on failure exactly as it does now.

This is a rename that reaches across files, not a local edit. Because each handler carries @Override, the interface declarations have to be renamed in the same step as every implementer. That means MainViewModel, AppViewModel, CityManagerViewModel, CityLocationViewModel, LaunchActivity, LocationPermissionHelper and WeatherRegularReceiver, and every call site in CityRepository. Otherwise the build breaks. I still need to check that no callback interface already declares another onError overload that could become ambiguous. The nested case, where an onError2 handler sits inside a callback that overrides onError3, is fine, because each lives in its own anonymous class. A test should check that forcing a repository failure still leaves searchResults, districtSearchResults, districtCities and hotCities holding null.